The backup screen still looks up its layout, views and strings through a separate id holder with nested groups such as StringIds, LayoutIds and ViewIds. The rest of the app is moving to the standard Android resource class. BackupActivity should reference every resource the normal way: R.layout for layouts, R.id for views and R.string for strings. Nothing the user sees or does should change. That covers the backup button, the share button, the SD-card warning dialog, the error toast, the share subject and the app name written into the backup's meta information.

Right now BackupActivity gets every resource through R2 and its nested groups. onCreate inflates R2.LayoutIds.backup. It then looks up the view switcher, progress bar, percent and details text, share FAB, the three count TextViews and the backup button through R2.ViewIds. The background work writes R2.StringIds.app_name into the meta JSON as "app_name". The share step builds the subject from R2.StringIds.backup, and the failure path shows a toast with R2.StringIds.error_occurred. The SD-card warning dialog gets its title and message from R2.StringIds.dlg_wrn_sdcard_title and dlg_wrn_sdcard_msg.

The need is consistency. Other classes, including RestoreActivity, WhatsNewListFragment and ExportResultDialog, are being moved from the R2 or R.*Ids holders to the generated R class. Once they are all moved, the old holder can probably be retired. Any file still pointing at R2 blocks that, or leaves two names for one resource that can drift apart. BackupActivity is one of those files, so it has to move along with the others.

I'm choosing a straight one-to-one rename: StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. I'm not adding a wrapper or keeping R2 as a forwarding alias. An alias would leave the indirection in place, and the sibling files already use plain R, so matching them keeps the codebase uniform. I won't touch the verbose findViewById-then-cast pattern or the `(Context)` cast on Toast.makeText. Cleaning those up is unrelated and would blur what this change is for.

The edge cases are about names actually resolving. Each of viewswitcher, progressbar, percent, details, bt_share, tv_waypoints, tv_tracks, tv_routes and bt_backup has to exist as an id in the backup layout under exactly that spelling. Otherwise findViewById returns null, or the build fails on a missing R.id field. The same goes for the string names and the backup layout. The call sites take plain int resource ids: setContentView, findViewById, getString and the Toast overload with an int. That overload choice matters, because passing a string resource id to Toast.makeText must still hit the res-id variant and not be treated as text.

Other things have to change too. This file needs to import the app's R class if it isn't already resolvable from the package. Any leftover R2 import should go, or the build may warn or fail once R2 is deleted. Every other file still using R2 or the R.*Ids groups has to migrate before R2 can be deleted, and that needs a project-wide search. Layouts that live in a library module would need the right R import, so that still needs a look.

For testing, an instrumentation or Robolectric test should launch BackupActivity and check that the fields (viewFlipper, progressBar, percent, description, shareButton) resolve to non-null views. It should also check that clicking bt_backup without a writable backup directory shows the dialog with the SD-card title and message. Another test should confirm that the meta JSON's "app_name" equals the app_name string resource. The share subject should still start with the backup string followed by the package name and an underscore.